The bottom navigation bar has five destinations, but they do not each show both an icon and a text label. Users can't reliably tell the tabs apart. Every item should always display its icon and its word, and a test should guard this.

The bottom navigation in the activity's viewDB binding holds five menu entries, but the items don't reliably show both parts. Probably the labels fall back to the default visibility behaviour, which with this many items likely shows only the selected item's label. Some icons may also resolve to nothing. The fix itself is probably in layout or resources rather than Kotlin, so I need to look at the bottom navigation's attributes and the menu's icon references. What I can add in ShellTest is a check that holds the visible result in place.

The test starts the shell and takes the first child of bottomNavigationView as the item container. It asserts there are exactly five items. For each one, it checks for a shown TextView whose text equals the matching menu title. It also checks for a shown ImageView whose drawable is non-null with positive intrinsicWidth. The isShown check matters because hidden labels still exist in the view tree. I'll add a small recursive descendants helper rather than depend on the internal item classes or view ids, which could change between library versions.